The event bus traffic in the cart screen, and in the home screens and view models that talk to it, is keyed by bare integers such as 162, 163, 168, 2576, 2592 and 2593. The code does not say what each number means, so a reader has to hunt for every place a code is posted or handled. A typo quietly breaks a refresh, and nothing flags it. Posting and handling should use descriptive, shared names for these event codes instead of magic numbers. Behaviour must stay exactly the same.

In the cart fragment, onEvenMsgCome switches on raw integers. 162 resets the default order type and the auto table number. 163 toggles ivRemoveMember and updates the member shown on the order. 168 carries an edited Pair back. 2576 calls recalculateOrder. 2592 calls notifyMoreActionFragment. 2593 reloads only when the refunded orderNo matches the order on screen. ivRemoveMember itself posts 163 with a null payload. Numbers of the same kind appear in HomeFragment, the food library fragments, several view models and SyncDataDialog. Each file spells out the literal separately, and nothing ties a sender to its receivers beyond the number matching.

I want named constants on EvenDataUtil, the object that already owns postEven, so one definition serves both sides. In this file that means REFRESH_PREFERENCES, REFRESH_MEMBER_TO_ORDER, REFRESH_ORDER_IF_HANDLE, REFRESH_CART_FOOD_CALCULATE, REFRESH_VXLINK_SUCCESS and REFRESH_ORDER_REFUND. I could give each fragment its own local constants, but that only spreads the magic numbers around again. A sealed class or enum would change the EvenData signature and every observer, which is too much for a readability fix. The constants need to be compile-time consts. Kotlin `when` branches accept any expression, but const keeps the cost the same as a literal.

Each constant must keep its old numeric value exactly. The risk is a swapped mapping: 162 is the preferences refresh that several screens react to, 161 is the home food data refresh, and 164, 165 and 166 are the menu, section and category reloads. Payload handling, such as the null check on 163 and the Int 10001 filter in the food fragments, stays untouched. Files that receive but never posted before need an EvenDataUtil import. Other places that post or handle these codes also need checking, so that no leftover literal stays out of sync.

There is no new behaviour to test. The useful check is a small unit test that pins each constant to its old value, for example REFRESH_PREFERENCES to 162 and REFRESH_ORDER_REFUND to 2593. That way a later edit cannot silently renumber a code and break a receiver that still uses a literal.